The pager adapters in the hair-manager screens (banner, style select, colour question, change-tune and others) lean on members of the JKViewPagerAdatper base and the view pager that carry meaningless names: the per-position view cache is reached as `a`, and the pager's infinite-scroll check is `a()`. Anyone reading the banner adapter cannot tell what is being cached or what condition decides between Integer.MAX_VALUE and pageCount. The base pieces should expose descriptive names, views and isSlideBorder(), and every adapter should use them so the code reads clearly and new adapters can follow suit.

Today HMBannerAdapter reads and writes its page cache through `a.get(position)` and `a.put(position, view)`, and asks `viewPager.a()` both in the constructor and before a refresh to decide whether to jump to 30000, and in getCount to choose Integer.MAX_VALUE over pageCount. The behaviour is fine; the problem is purely that the names say nothing. The comments around them already explain the intent — a cache keyed by position and a wrap-around mode — so the names should say the same thing.

I am renaming the base adapter's cache field to `views` and the pager's method to `isSlideBorder()` rather than wrapping them with descriptive accessors while keeping the old names, because a second name for the same thing would leave both styles in use. Since the rename lives in the base classes, every subclass has to move at once: HMStyleSelectAdapter, HMColorQuestionAdapter and HMChangeTuneAdapter need the same `a` to `views` substitution, and a newer adapter like HMHairDetailPreviewAdapter should use `views` from the start. Any other caller of `a()` on the pager probably needs the same update and still needs a look. I touch the comment in getCount too so it names the real method.

Nothing else in the banner logic changes: the start index of 30000, the position%3 folding, and destroyItem removing the cached view instead of the passed object all stay as they are. The check is simply that the project compiles and the banner still opens on banner 1, wraps endlessly when isSlideBorder() is true, and the other pagers still reuse their cached pages.